The companion and theme ids are moving from bare string constants to typed ids, but prefs still store plain strings. The prefs file's read fallbacks must keep writing the right stored id strings when a saved file lacks the character or countryside-default key, so existing and older installs keep loading correctly.

When reading prefs, the serializer checks which keys the raw JSON object holds. If "character" is missing, it substitutes CharacterId.Egg. If "countrysideDefaultApplied" is missing, it substitutes ThemeId.NewInstall for the theme. It then copies the prefs with the flag set to true, so the theme is kept once the file is saved again. Those substitutes assumed the id constants were Strings. Now that CharacterId and ThemeId are typed, assigning them to the String fields of Prefs no longer fits, so I pass their string value instead.

I am keeping Prefs fields as strings rather than switching them to the typed ids. Switching would change how values are stored, and the Prefs defaults are also moving to the typed ids' string values. The setTheme signature now takes a String too, so the rest of the prefs layer probably stays string-based.

Tests should cover four cases. A file without "character" decodes to Egg's stored id. A file without "countrysideDefaultApplied" gets NewInstall's id and the flag set to true. A file with both keys keeps its stored values. Malformed input still surfaces as CorruptionException.